ContactAreaTextViewConsumer and the other small callback classes in the activity and fragment packages implement an unclear interface, e.c.b_2, through a single method named a. They should implement RxJava's standard one-argument action callback instead. That lets them plug straight into RxJava subscriptions and makes their purpose clear to readers.

ContactAreaTextViewConsumer holds a ContactAreaActivity. It implements e.c.b_2, whose one method a(Object) casts its argument to TextView and passes it to ContactAreaActivity.access$1100. The cast accepts null and fails on any other non-TextView type. The static create factory also returns e.c.b_2. What I need is conformance with RxJava's Action1, so the class should implement rx.functions.Action1, create should return Action1, and a should be renamed to call. Keeping e.c.b_2 and adapting it would leave an extra wrapper around every subscription, and that buys nothing.

The body, the cast and the null behaviour stay exactly as they are. The same change is needed in sibling classes such as ContactAreaRegionConsumer, the error consumers and HomeImageViewConsumer, and call sites that still expect e.c.b_2 need a look. A test should check that create returns an Action1 and that call(textView) reaches the activity. It should also check that call(null) is forwarded and a non-TextView argument still throws ClassCastException.